The storage permission handler no longer fits the callback types the main activity and the file saver use for permission requests and activity results. Saving a file or a download from the page should again react correctly when storage permission is granted or denied.

StoragePermissionHandler is one class serving three callbacks. It casts target and argument to whatever its callback needs, so each instance only works with the callback it was built for. Today it implements ActivityResultHandler and PermissionCallback, and its permission entry point is onRequestPermissionsResult(String[], int[]). The surrounding code has moved on. FileSaver.save builds the handler as a PermissionResultCallback and calls onPermissionsResult directly when no prompt is needed: granted below API 29, denied from API 29 on so the app folder is used. MainActivity.askPermissions takes that callback type, and the download test passes the handler in as a ResultCallback. The fix is to implement ResultCallback and PermissionResultCallback and rename the method to onPermissionsResult. Its body can stay as it is. The new name also stops it looking like Activity's own onRequestPermissionsResult, which takes a request code.

I could wrap the handler in an adapter instead, but that adds a layer to a class that already multiplexes through casts. I should probably keep the other overrides the same, check that their signatures match ResultCallback, and look for any code still using the old interface names. Tests should pin down two things. A denied storage permission clears pendingRequest and sends the error reply to the page. FileSaver from API 29 on writes to the app's own Downloads folder without asking.